A run task can be requested without a requestor, for example when a plug-in intercepts a task and requests it itself. Today such runs can throw while their terminal owner is worked out, and exceptions show up in the logs. A run with no requestor should simply get no terminal owner and still finish successfully.

TerminalOwnerSnapshot looks up the TerminalOwnerEntity bound to the dependant SequentialRunNodeEntity. It returns null when there is none. Otherwise it builds a Triple from owner, rows and columns, and it treats owner as always present. For a request with no requestor, the owner entity probably either cannot hold a missing owner or breaks on it, and that is the likely source of the logged exception. My plan is to make the owner nullable where TerminalOwnerEntity is defined. Then, in the snapshot, I fold a missing owner into the same null result as a missing entity. Callers already handle null meaning "no owner," so they need nothing new. Failing or substituting a placeholder user would be wrong, because having no requestor is a valid case. The code that creates the owner entity and any other readers of owner also need checking for the nullable type.

The test should pin down two things. First, a requested task gives its root and both child nodes an owner equal to the requestor. Second, a task intercepted by a collector with no requestor finishes with SUCCEED, and no "Exception" appears in stderr.